When a team member's request list first shows rows in the all-request layout and the type filter is then switched, for example to "Leave", the rows can keep the old layout. Every row should be drawn in the layout of the currently chosen request type.

In TeamTimeRequestAdapter the layout is chosen from requestType when a holder is created, not from the view type. As its own comment admits, holders keep the layout they were created with. RecyclerView's default view type is the same for every row, so after the filter changes it reuses existing holders and binds leave data into rows inflated for the all-request layout. The fix is to override getItemViewType and return requestType.hashCode(). A change of type then becomes a change of view type, and stale holders are not reused across types. Forcing a full recreate or clearing the pool on filter change would be clumsier and easier to forget. The comment should say that requestType is the view type of every row. A null requestType would now also throw here, which matches the existing non-null rule.

The test should show the all-request rows first, with "Worksheet Request" visible, and only then pick "Leave". It should then check that the leave row shows its day, which pins down the layout switch.